When the player screen is recreated while a song is loaded, the heart icon comes back empty even if that song is a favourite, so tapping it adds the song again instead of removing it. After such a recreation, the end of a track also seems able to move the queue on by more than one song. The heart should always match the stored favourite state, and a track's end should advance exactly one song.

In PlayerMainActivity, the path that restores the current song on creation calls setSongDataToPlayer with the entry at play_position, but it never reads the favourites table. So isLike keeps its default and the heart shows ic_heat_default, and the imgFavorite click handler toggles from the wrong state. I'll set isLike from helper.isFavorite for the song's id right in that restore branch, and switch the heart to ic_menu_fav only when it is true, leaving the default icon alone otherwise. Keeping it in the restore branch is the smallest fix. I still need to confirm that switching songs with imgNextBottom already updates the heart, and the test covers that path too. The second problem is probably the old activity's primarySeekBarProgressUpdater chain. It keeps rescheduling itself on handler after onDestroy, so two chains can react to one track end. Clearing the handler's callbacks and messages in onDestroy ends the old chain, and the new activity starts its own.

The test uses ORDER repeat. It favours the song at index 2, moves to it with next, and checks that the heart is filled and that one tap unfavours it and empties the heart. It then favours the song again, recreates the activity, and checks that the heart is filled and that a tap removes the song from the database. Finally, it advances 2500 ms and asserts "Slow Rain" is playing at position 3, which means the queue moved on by exactly one song.